The "more lessons" screen in the member area is out of step with the member helper and mini-program share calls the other member screens now use. Its monthly course request should go through the current member-course call. The clock-in button should open the discovery page inside the app's own WeChat mini program, named by its origin id, the way the class-management link already does. That way tapping it reliably lands in the right mini program.

Today the fragment builds a month key by formatting the selected date as "yyyy-MM-02" and passes it to MemberRightHelper.getCoursesByMonth. Its success handler fills compulsoryCourse from monthlyCourse and reads myCourse. The clock-in button calls MiniProgramShare.openPage with only the discovery path, so nothing says which mini program to open. Elsewhere SelectChildFragment passes AppConstants.wechatOriginId next to its path. The member helper methods are being renamed across the sibling fragments (credits, answer tab, listen panel), and this screen has to follow. I switch it to getMemberCourse and keep the same MemberCoursePageViewVo subscriber, so the success handling stays as it is.

For the button, I call openMiniProgram with the same discovery path plus AppConstants.wechatOriginId. This needs a new import. I keep the debounced click listener and leave the seek bar disabled, and the forced unwrap of seleteTime stays as well. I still need to search the project for any remaining callers of getCoursesByMonth or openPage, which probably break once those names go away. A test should check two things. First, that a chosen month sends a day-02 date for that month to getMemberCourse. Second, that a click passes both the discovery path and the origin id.